The plug-in activity request now writes its view-model and binding classes into the parcel by name and hands them back as plain untyped classes. The plug-in activity still expects them to arrive already typed, so it no longer compiles. It should build again and behave as before: make or restore the view model from the request, bind the view, and close when a view model is requested but no binding exists. Back handling also has to match the current status-provider contract.

Right now `onCreate` reads `PlugInActivityRequest` from the intent. It takes `viewModelClass` as a `Class<out ViewModel>` and passes it straight to `ViewModelProvider(this).get`. Then it calls `bind(this, viewModel)` directly on `viewBindingClass.getConstructor().newInstance()`. Both steps depended on the request carrying typed class fields. The request now implements `Parcelable` by hand: it writes each class's name and reads it back with `Class.forName`, and both fields are `Class<*>?`. So the typed lambda parameter and the direct `bind` call no longer type-check.

I'll take the lambda parameter untyped and cast to `Class<out ViewModel>` where it goes into `ViewModelProvider`. I'll cast the new binding instance to `PlugInBinder` before calling `bind`. I prefer casting at the point of use to moving the type back into the request, because the request can't keep that type anyway once it rebuilds classes from strings. The cast to `Class<out ViewModel>` is unchecked and does nothing at runtime. If the class isn't a `ViewModel`, `get` fails inside the existing `try`, and the `PlugInViewModel` cast is in there too, so `viewModel` stays null as the comment says. The `PlugInBinder` cast sits outside that `try`, so a wrong binding class would throw in `onCreate`. That is worth keeping in mind.

In `handleBack`, the status provider is now checked through `isAvailable` instead of `handleBack()`. This probably follows a change to `StatusProvider`. Now an available provider swallows back without being told about it, so I'll check that is what its implementations expect. Tests should round-trip a request through a `Parcel`, confirm the view model is created and restored, and confirm binding runs. They should also cover a request with a model class but no binding, which should close.